The loading dialog's convenience show methods crash with a NullPointerException when given a null context, before the main show overload can deal with it. Also, dismissing the dialog while its Activity is finishing does nothing, so it can stay on screen or leak. Both should be handled gracefully.

The two show overloads, one taking a messageID and one taking no message, call context.getString before delegating to show(context, String). A null context therefore throws right there. I guard the lookup with a null check and pass a null message through, so the main overload decides what to do with a null context. I still need to check that show(context, String) really copes with a null context and a null message, because it now receives them.

In dismiss, the condition also requires !isFinishing(). During finish, for example when dismiss is called from onDestroy or a callback, the dialog is never dismissed. The window is still attached then, so super.dismiss() is valid. I drop the finishing check and keep the mContext and getWindow() checks, along with the cast to Activity. A test should cover show with a null context and dismiss while the Activity is finishing.